The folder screen's load-more callback is hard to read and maintain. Its class name, LanzouFolderCallback2, says nothing about what it does. It keeps a throwaway local alias for the activity and casts the activity's binding to ActivityLanzouFolderBinding on every access. It also fills activity fields with the opaque names map1 and listmap1. Sibling callbacks and the activity itself have the same casting and aliasing noise. I want the load-more path and its helpers to read clearly, with descriptive names and no redundant casts. Pagination, the insert animation and the error handling should behave exactly as they do now.

Today the callback takes the response string and first finishes the load-more indicator on `srl` as successful. It then parses the string with Gson into `map1` and converts one entry of that map into `listmap1`. Next it starts a bottom `Slide` transition of 400 ms on `rv`, appends `listmap1` to `listmap`, and notifies the adapter that a range was inserted at the old end. A `JsonSyntaxException` or `NullPointerException` makes it mark load-more as failed, and `onFailure` does the same. Every binding access goes through a cast to `ActivityLanzouFolderBinding`. That cast looks unneeded, since the activity extends `BaseActivity<ActivityLanzouFolderBinding>`, so `binding` is probably already typed.

My plan is to rename the class to `FolderLoadMoreCallback` and rename the fields to `moreReply` and `moreList`, so the reader can see they hold the page reply and the page items. I will drop the `this_activity` alias and use `owner` directly, and remove the casts along with the now-unused binding import. I am choosing plain renames over merging this class with `FolderResultHandler`. That handler finishes a refresh instead of a load-more and installs a fresh adapter, so folding the two together would change behaviour rather than just tidy it.

Other places need to follow. The activity field declarations must use the new names, and the `enqueue` call must construct the renamed class. Any other reference to `LanzouFolderCallback2`, `map1` or `listmap1` in the project still needs a look. While I am in those files I will apply the same cleanup to `FolderResultHandler`: meaningful parameter names, no alias chain, no casts, and no redundant `HashMap`/`ArrayList` casts on the Gson results. In the activity I will drop the `LanzouFolderActivity.this` aliases in favour of `context`, and replace the raw navigation bar color id with `R.color.app_bg`. I need to confirm that resource actually resolves to the same color.

The ordering must stay intact. The insert position is computed after `addAll`, as `listmap.size() - moreList.size()`. That keeps the notified range correct, including when the page is empty. A test should feed a valid page reply and check that the items are appended, the right range is notified, and `finishLoadMore(true)` is called. It should also check that malformed JSON or a missing key leads to `finishLoadMore(false)`.